The base activity does not build cleanly and is hard to maintain. Its view-binding annotations carry no view ids, so the toolbar, title, floating action button, no-network view and progress background have nothing to bind to. The action bar and fragment transaction calls use short names such as a, b, c and d, so nobody can tell at a glance what a call does or whether it is right. I want the activity to bind its views by their real ids and to use the standard support-library method names, with its current behaviour unchanged.

Right now BaseActivity declares five bound fields, floatingActionButton, noNetworkConnectionView, progressBarBackground, titleView and toolbar, each with a bare @BindView. The generated BaseActivity_ViewBinding already looks these up by R.id.fab_add_post, R.id.nonetworkconnection, R.id.progressBarBackground, R.id.toolbar_title and R.id.toolbar. So the annotations need exactly those ids to match the binding class and the layouts. An annotation without an id does not say which view it means, and the binding processor probably rejects it. The same bare annotations appear in other activities and fragments in this pass, so this file is one piece of a wider fix.

The second problem is readability. configureActionBar calls getSupportActionBar().a(false). The toolbar setup calls c(true), b(false), a(display) and a(getNavigationIconRes()). The fragment helpers chain a, b, c and d on a FragmentTransaction. I want to swap each one for the named support-library method it stands for. Where a letter is overloaded, I tell the cases apart by argument type. On ActionBar, a(boolean) becomes setDisplayHomeAsUpEnabled and a(int) becomes setHomeAsUpIndicator. c(true) becomes setDisplayShowHomeEnabled and b(false) becomes setDisplayShowTitleEnabled. On FragmentTransaction, a(int, Fragment) becomes add, b(int, Fragment) becomes replace, a(String) becomes addToBackStack and a(boolean) becomes setReorderingAllowed. c() becomes commit and d() becomes commitAllowingStateLoss. The binding classes use the same kind of rename: Utils.a becomes findOptionalViewAsType. ScanQRCodeFragment gets it too, with its AlertDialog.Builder calls and its detach/attach re-attach.

I am not taking the chance to restructure the helpers. The aim is that every call site does exactly what it does today, only under a readable name. commitFragment keeps its allowStateLoss branch. addFragment keeps the SDK 26 guard around setReorderingAllowed(false). replaceFragment keeps its single-argument call, which maps to remove(baseFragment) followed by commit. The comment there already says the container id is ignored. The gap between that method's name and what it does deserves its own look. I would rather not change its behaviour quietly inside a rename.

Some names in the file stay unclear after this, such as the a_2 type behind subscriptions. Other files, like BaseFragment's new superclass, android.support.v4.app.f_2, still have them too. I leave those alone for now. Their real types need checking against the rest of the project first, and guessing them could break compilation elsewhere. I also need to confirm that every id I write into an annotation exists in R. progressBarBackground and nonetworkconnection are looked up with plain findViewById, so they may be null in some layouts. Annotating them does not change that. Existing null checks at their use sites still matter.

The edge cases are about overload resolution. If I pick the wrong method for a one-letter call, the code may still compile and silently behave differently. The two ActionBar a overloads and the three one-argument transaction a overloads are where that can happen. setHomeAsUpIndicator must only get the int from getNavigationIconRes, and only when that value is not -1, which the existing check already guards.

For testing, the build itself is the first check: the annotations must resolve and the renamed methods must exist. Beyond that, I should launch an activity whose layout has a toolbar and one whose layout does not. That confirms the optional lookups and the toolbar setup still behave. Adding a fragment with and without addToBackStack should show the back stack entry titled by getTitle(). The allowStateLoss path of commitFragment should commit without throwing after onSaveInstanceState.